Pull to refresh on the combined line item details screen does not reload anything. It only rebuilds the form from the cart's current requisition, so accounting values changed elsewhere never show. No loading indicator appears and no message follows. Refreshing should fetch the line's requisition again, show loading while it runs, and confirm the result in a snackbar.

Today refreshLineItem launches a coroutine that calls first() on currentCartItemState. On a StateFlow that just returns the current value. It passes that value to lineItemDetailsViewModel.setQuantityInput, which calls initializeState only if the cart's productSet holds a line with the same lineItemBaseId. Nothing is ever fetched, so a refresh can only show data the cart already has. There is no loading state and no feedback. The shipping side of the combined form is not rebuilt at all.

I will move the refresh work into a separate RefreshLineItemAction and launch it with viewModelScope.launch(block = ...). That keeps the view model small. I expose only what the action needs. loadingFlow wraps isLoading. refreshLineItemUseCase wraps checkoutSummaryUseCase, which probably already knows how to reload the requisition; that needs a look. onLineItemRefreshed calls initializeFormState, so both forms are rebuilt and not just the line item one. With that, setQuantityInput, its RequisitionItem import and the first import can go.

The edge case is a reloaded requisition that no longer holds the line. I need to check how the action and initializeFormState handle that. Tests should check three things: loading is set and then cleared, both forms show the reloaded values, and the snackbar reports success or failure.